The staff list request no longer matches the backend. The backend now looks up staff by quarter and by a list of staff types, not by a role or region id plus region ids. Staff pickers need to send a quarter id and the wanted types so they return the right people.

Right now getListStaff in ListStaffPresenterImpl takes a roleId and a listRegionID. It reads the tenant id from the project id of the user saved in PrefUtil and passes all three to NetworkModule.getService().getListStaff. The ListStaffPresenter contract still describes this call as region staff minus the ids in ignoreIds. So the parameter names and their meaning belong to the old region-based API. The backend call now takes a quarter id and a list of types. I am renaming the parameters to quarterId and types and passing them through as they are. The tenant id lookup stays the same.

This is the same rework as the other presenters. TaskDetailPresenter gets matching names, and the quarter, region and task-type calls move to type or quarterId. The service interface signature and the doc comment on ListStaffPresenter need to change with it. Every caller also needs a look, because the argument types are unchanged (int and ArrayList<Integer>), so the compiler will not catch a caller that still passes a role id or region ids. A test should check that the quarter id and types list reach the service call in that order, next to the tenant id.